The project's logging class goes by the name `Logger4`, and every call site, such as `Logger4.getLogger(tag).warn(...)`, carries that name. It is unclear what the trailing "4" means, and it makes the logging API harder to read and discover. The logger should be known simply as `Logger`, with `Logger.getLogger(tag)` as the entry point everywhere, in both Kotlin and Java code. This is a pure rename. Every log message, level and tag, and the code around each log call, must behave exactly as it does today.

In this repository object, every insert and update guard follows the same pattern. It checks whether the id or value is null or empty, and if so it calls `Logger4.getLogger("IdMonitoringRepository").warn(...)` with a message that echoes the inputs. Otherwise it hands off to `getDao()`. `insertAlerts` differs a little. It chains `.also { getDao().deleteAllDataBreaches() }` onto the warn call, so clearing the stored breaches depends on reaching that branch: either `idMonitoringAlerts` is null or its `breaches` list is empty.

The need is simply the name. The logger type is being renamed from `Logger4` to `Logger`, so every reference to the old name has to follow. In this file that means the tag-based `getLogger` call in `insertEmail`, `insertPhoneNumber`, `insertBankCard`, `insertBankAccount`, `insertAlerts`, `updateBankAccount`, `updateBankCard`, `updatePhoneNumber` and `updateEmail`. Nothing else here should move. The tag string, the warn level, the message templates and the DAO calls all stay as they are.

I could instead leave call sites alone and add a typealias or a thin `Logger4` subclass that forwards to `Logger`. That would shrink the change, but it would keep the confusing name alive and give the codebase two spellings for one thing. The call sites across the project are mostly mechanical `getLogger(tag)` invocations, so a straight rename at each one is cheap and leaves a single name. The Java holder that exposes a static `LOGGER` for the SDK has to switch its field type and constructor call, and its `getLogger()` return type, to `Logger` as well. Kotlin code that declares a variable with the type explicitly, like the one in the threats-blocked presenter, needs its annotation changed too.

The main edge case is name resolution. `Logger` is a very common simple name. `java.util.logging.Logger` also has a static `getLogger(String)`, and its instance methods are not the same as the `warn`/`error`/`info`/`debug` calls used here. Any file that already imports some other `Logger`, or that relies on a wildcard import, could silently bind to the wrong class or fail to compile. I need to check the import lines in each touched file, this one included, and make sure they point at the project's own logger. Files that reached `Logger4` through a same-package reference probably need nothing extra.

The remaining work spreads across the other users of the old name: fragments, dialog fragments, utilities, presenters and error handlers, in both Kotlin and Java. The class declaration itself probably moves to the new name as well. After that I'll search the whole project for `Logger4` so that no stray reference, KDoc link or string mention is left behind.

For tests, the strongest check is that the project compiles with no `Logger4` symbol left. Behaviourally, a repository test should pin down a few things. First, when `insertEmail` or a similar method gets a null or empty id or value, it makes no DAO call. Second, when the inputs are valid, the matching DAO method is called with the given arguments. Third, `insertAlerts` with null alerts, or with an empty `breaches` list, still calls `deleteAllDataBreaches` and skips `insertBreaches`, while a non-empty list calls `insertBreaches` only. If the logger can be captured, the warn text and tag should also match what they are today.